The course card binding classes in the college module annotate their fields, constructors and setter parameters with nonstandard nullness annotations named `@Nullable3` / `@NonNull3` in one class and `@Nullable2` / `@NonNull2` in others. These odd names are hard to read, and tools that understand the standard AndroidX nullness annotations get nothing from them. Callers and lint cannot tell which views and variables may be null. I want these bindings to carry the ordinary AndroidX `@Nullable` / `@NonNull` annotations, with the same meaning on each member, so nullness contracts are clear and checked consistently.

The binding class for course v2 items, `CourseV2ItemBinding2`, marks its static `sIncludes` and `sViewsWithIds` as `@Nullable3`. Its `rootLayout`, `liveTimeView` and `viewerCountView` fields are `@NonNull3` and the included `liveLabelBinding` is `@Nullable3`. The constructor's component and root parameters and the parameters of `setVariable`, `setEntity`, `setOnClicklistener` and `setLifecycleOwner` use the same pair. Sibling bindings such as `CourseLiveItemBinding2`, `CourseItemBinding5` and `CourseLiveBinding` do the same with a `2` suffix. The names are unclear, and it is not obvious where their declarations live. What is clear is that they are not the AndroidX annotations that lint, Kotlin interop and IDE inspections understand.

I'll swap every `@Nullable3` for `@Nullable` and every `@NonNull3` for `@NonNull`, member by member. I'll keep the same polarity everywhere, so nothing that was marked nullable becomes non-null. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` next to the existing imports. I'm not changing any logic. The dirty flag bits stay as they are: 0x1 for the entity and 0x2 for the click command in this class. `setLifecycleOwner` still forwards to `liveLabelBinding`, and the `mapBindings` call keeps its count of 10. Another option would be to keep the odd annotations and retarget their definitions, but that leaves the readability problem and a dependency on types nobody recognizes. The standard annotations are what the other data-binding code in an AndroidX project would normally use.

I need to check a few things first. The unqualified `@Nullable`/`@NonNull` must not clash with any other imported annotation of the same simple name in these files. The module must already depend on `androidx.annotation`, which is probably true since it uses `androidx.lifecycle`. The same replacement has to go into every sibling binding that uses the `2` variants, so the set stays consistent. Once nothing refers to the suffixed annotations, their declarations can probably go, but I'll search the project before removing them. `liveLabelBinding` stays `@Nullable` even though `setLifecycleOwner` dereferences it without a check. Fixing that is a separate question, and I won't fold it into this cleanup.

Verification is mostly a compile check. The module should build with the new imports, and no `@Nullable3`, `@NonNull3`, `@Nullable2` or `@NonNull2` references should remain. A simple binding test is still worth having. It should inflate the card, call `setEntity` and `setOnClicklistener`, and confirm `setVariable` returns false for an undeclared id. That pins down that behaviour is unchanged. Lint should now report the intended nullness on the public fields and setters.